Two problems in the company detail screen. First, tapping the link button sends the link-count update to the server on the UI thread, so the screen can freeze, or fail outright, while the request runs. Second, a company whose homepage starts with "https://" gets "http://" put in front of it, so the embedded page never loads. The count should update without blocking the screen, and https homepages should open as entered.

In view_univ_company_datail, the link button's click handler builds a univ_info service and a RequestLinkCount, then calls UpdateLinkCount synchronously on the main thread. It bumps _link_count and refreshes the list through viewFlipperHelper only after that call returns. I'll move the service call into an AsyncTask's doInBackground. Any exception gets captured into a field, and the success handling goes into onPostExecute, so the UI updates stay on the main thread. A plain Thread plus a posted runnable would also work, but AsyncTask keeps the result and the UI step together in one place. The exception needs rethrowing inside onPostExecute so it still reaches showActivity_Alert the way the outer try/catch handles errors now. Service and param must become final because the anonymous class captures them. The URL fix-up checks only whether the first seven characters are "HTTP://". An https address fails that check and gets "http://" prepended. I'll also skip the prefix when the URL already starts with "HTTPS://", compared case-insensitively, as the existing check is.

In the tests, the link-count assertion can no longer read the text right after performClick. It has to wait with AppHost.runUntil until the button text becomes before + 1. The code-opened company test should give atelierhair an https HOMEPAGE and assert that the WebView's last loaded URL is that exact address.